The RPC request classes still call the old structure-tracing methods on the marshal and unmarshal streams, and those methods have been renamed across the stream API. RemQueryInterfaceRequest must move to the new tracing calls so it keeps compiling and tracing its request and response bodies the same way.

RemQueryInterfaceRequest brackets its request body with beginStruct/endStruct on the MarshalStream. Its readBody opens two nested beginStruct sections on the UnmarshalStream, one around the response and one around the interface reference data, and closes both with endStruct. The stream classes now name these tracing brackets beginTrace and endTrace. The sibling requests such as ConnectionCheckRequest, RemAddRefRequest and RemQueryInterfaceBatch are being moved to that naming too, so this class has to follow.

I only rename the calls here. Each begin keeps its matching end, and the nesting in readBody stays two levels deep, so an early return or exception cannot leave the trace unbalanced in a new way. The labels passed through decode, the header writing, the readUnsignedInt length read and the StdObjRef construction stay as they are. Unlike some siblings, this class has no writeUnsignedInt or getPosition calls, so nothing else needs renaming. A round-trip test should check that the marshalled bytes and the parsed reference match the old output exactly.